The engine's public method for draining the outgoing delta queue is called processOutgoingQueue2. The "2" suffix is meaningless, and the method's own debug log already says processOutgoingQueue(). It should carry a clean name so callers, including the transport, read clearly and logs match the code.

DeltaEngine exposes processOutgoingQueue2. It posts a Runnable to the handler. The processingQueue flag guards against overlapping passes, and the method reposts itself after each send completes. The constructor calls it, the enqueue path calls it, and the send continuation calls it after clearing the flag. InboxDeltaTransport also calls it when a connected event arrives. The debugLog string inside says "processOutgoingQueue() called", so logs and code disagree. The suffix probably suggests a second variant exists, yet this is the only version the callers use.

This is a pure rename with no behavioural change. The handler posting, flag handling and continuation on the executor stay as they are. Every call site has to move together: the constructor, the enqueue path and the recursive repost in this class, plus the reconnect handler in InboxDeltaTransport. Any other callers or tests that reference the old name still need a search. A test only needs to confirm the project compiles and that queued entries still drain at startup and after a reconnect.